The event buffer does not work as a source of activity and view lifecycle events. Its methods don't match the ActivityEvents contract that callers use. Registering an activity listener also crashes because the pending list is never created. Buffered listeners and view listeners should reach their targets reliably.

EventBuffer claims to implement ActivityEvents, but its methods are onEvent and onSignal. The interface declares addListener(ActivityCallbacks2) and addViewListener(ViewLifecycleListener), so the @Override annotations don't line up and the class can't satisfy the contract. The `pending` field is declared but never initialized. Any activity listener added therefore throws a NullPointerException on pending.add. For view listeners, the buffer forwards to ClassLoaderBridge through onSignal, but the bridge only exposes register(ViewLifecycleListener).

I'll rename the two methods to match the interface and initialize `pending` with an ArrayList at the field. That keeps buffering in place without adding a constructor. View listeners should go through listener.register. The null check on the bridge stays, so a view listener added without a bridge is still silently dropped.

Other implementers and callers of the old names probably need a look. A test should check that addListener works on a fresh buffer without throwing, and that addViewListener with a bridge set reaches register.